The app-run test starts SplashActivityZs with no intent, but a real user reaches it from the home-screen launcher. The splash should be driven the way the launcher starts it, so the test run matches a real launch and catches behaviour that depends on the launch intent.

Right now AppRun builds SplashActivityZs through Robolectric.buildActivity with no intent. It idles the main looper for five seconds, follows nextStartedActivity to the main screen and builds MainActivity from that intent. The splash never sees the action and category that a real launcher supplies. Any logic in it that reads the starting intent probably takes a path no user ever takes. StartTest gets the same fix in its launch helper.

I'll take the launch intent from the application's package manager through getLaunchIntentForPackage, using RuntimeEnvironment.getApplication(). I'll pass that intent into buildActivity rather than building an intent by hand with the action and category, so the manifest stays the single source of truth. In StartTest I assert that the launcher component is SplashActivityZs and fail loudly on null. AppRun is a run harness, not a test, so I keep it lighter there, without the assertion or the non-null check. StartTest pins down that the launcher really resolves to the splash.